Several MaterialDialog confirmation dialogs set their text colour with the bare integer -16777216. The colour is right, but a reader has to know that this number is opaque black. The dialogs for leaving a community and for leaving the file upload screen should state the colour in readable form and still show black text.

In the community address adapter, two dialogs call contentColor(-16777216). The first tells users holding a position that they must resign first. The second warns that after leaving the current community they cannot rejoin it for 3 months. That integer is 0xFF000000, opaque black, so the dialogs look correct. Nothing is broken. The literal just hides its meaning and invites copy-paste. The file upload activity has the same literal in its two "unsaved uploads" dialogs, so I'll fix those too for consistency.

I'm using Color.BLACK from android.graphics, which needs a new import in each file. It has the same value, so nothing visible changes and no edge cases come up. I could move the colour into a colour resource with ContextCompat.getColor, but that means a context lookup at each call and adds little for a fixed black. The platform constant is the smallest, clearest fix. The rest of the project probably has more copies of this literal and still needs a search. A test only needs to show that the dialog content colour is still 0xFF000000.